Starting a new client registration from the order controller uses a bare magic number, 26984, as its activity request code. The activity that receives the result compares against its own copy of that same literal. If either copy drifts, the new client silently never reaches the order flow. The request code should have one shared definition so both sides always agree. A redundant cast when reading the new order id should also go.

Right now ControlePedido starts ClientesCadastroView with startActivityForResult(intent, 26984). Main's onActivityResult then checks requestCode == 26984 before it reads the client data from the extras. The two literals are tied together only by convention, and the comment near the call has to spell out the number so a reader can find the handler. I want one named constant that both places reference. The delivery flow is where this new-client request belongs, so I'm putting it on DeliveryDialog as DELIVERY_NOVO_CLIENTE. I'll import DeliveryDialog here, change the startActivityForResult call, and reword the comment to name the constant. Main needs the matching change in its onActivityResult check. Before settling the value, I should look through other request codes in the project to make sure it doesn't collide with one of them.

While I'm in this file, the cast to ReplicadorLogEnvio on Envio.getResultado().get(0) looks redundant. getResultado probably already returns a typed list, and I need to confirm that before I drop the cast. The behavior shouldn't change: the same numeric request code and the same IDNew lookup. The test to write is a round trip: start the new-client flow, return a result, and assert that Main's handler for DELIVERY_NOVO_CLIENTE runs and reads the extras.